In the cache settings screen, each "clear" row (all cache, posts, images, avatars, emojis, media) is built with a bare one-letter call, I(), on the preference. Nobody reading the code can tell what it does or why it is there. As far as I can tell, its job is to let long titles wrap instead of being cut off, which matters for translations. I want each of those rows to state that intent clearly in the code, with no change to how the screen looks or behaves. The translation settings screen has the same problem and should match.

CacheSettingsFragment builds its "clear" rows one at a time. Each row is a new Preference with a title string and no reserved icon space. A click listener is keyed by a byte code: 0 for clear-all, 5 for posts, 6 for images, 9 for avatars, 3 for emojis and 4 for media. Every row also gets a call to I() before it is added to its wrapper. The name I() says nothing. A reviewer has to look up its meaning before they can judge whether it belongs there.

My understanding is that I() is what lets a row's title run over more than one line. That matters here because these titles can be long, and some locales make them longer. The clear way to say that on a Preference is setSingleLineTitle(false). So I'll use that call at all six spots. I'm keeping everything else about each row the same: the title, the icon setting, the listener code and the wrapper it goes into. I considered a small helper that builds a "clear" row, since the six blocks are almost identical. I'm leaving that out so this change stays a pure naming fix that is easy to review. Before I swap the call I'll check that I() really has this effect, so the behavior doesn't shift.

TranslationSettingsFragment uses the same pattern on serviceRow, hideOwnRow and appTranslateRow, so it gets the same replacement. There, the type of the TranslationService.ALL value is also unclear; it is probably the enum's entries. I'll declare it as EnumEntries and add the import. Other settings fragments probably have the same call too, and I'll search the project for any remaining uses of I() on preferences.

A test should open the cache settings screen and check that each of the six clear rows reports isSingleLineTitle() as false. It should also check that each click still sends its original byte code to CacheSettingsListener. A layout check with a long localized title should show the text wrapping rather than being cut off. Matching checks for the three translation rows would cover that screen too.